The Jalali date pickers in the debtor report screen let the user pick day 31 in every month, so impossible dates such as 31 Mehr or 31 Esfand can be chosen and saved. The day range should follow the chosen year and month, and it should do so the same way on every date-picking screen in the app.

Right now DebtorReportFragment sets the year picker to 1399–1430 and gives the day picker a fixed range that allows 31 for every month. Nothing reacts when the year or month changes. The same pattern is repeated across the other date screens. In the Jalali calendar, months 1–6 have 31 days, months 7–11 have 30, and Esfand (month 12) has 29 or 30 depending on the year. So I'll put one shared helper in DateConverter. It attaches a value-change listener to the year and month pickers and runs once right away. Each screen calls it after it sets its initial values.

For month 12, rather than adding a separate leap-year formula, I reuse the existing conversions. I convert 12/30 to Gregorian and back, and keep 30 only if the result stays in month 12. That keeps the rule consistent with the converter itself. One edge case is screens that restore a saved date after the helper has already shrunk the max. The day picker's max has to be reset to 31 before setting the saved day, or the value gets clamped. A test should check 31/30/29-or-30 for the month groups, and it should cover a leap and a non-leap Esfand.